Two step-driven start flows are missing test coverage, and the step runner probably fails both today. First, the course page's lesson list is redrawn by a live poll every 3 seconds. If that redraw lands while a `row:` step is scrolling a lesson into view, the tap can go to a stale or different view. Second, a `more:` step on a forum thread whose reply list sits inside a larger scrolling page may never drag at the real end of the list, so the eleventh reply never loads. Both steps should reach the intended row or reply.

`start(taps)` logs in the seed student, then prefixes the course deep link and the chapter tab to the taps. It puts the result in the `start.taps` system property and runs `StartApp`. The forum case cannot use that prefix, because it begins at the launcher and logs in by hand: agreement, guide pages, password login, closing a dialog. I need a plain entry point that takes a full step string. I am splitting `start` so that it logs in and delegates to a new `run(taps)`. `run` sets the property, starts the app, and cleans up the same way as before.

For the lesson row, the cause is in how `StartApp` handles `row`. It finds the list, picks row n, and taps that view. Reaching the row can take a scroll, and the chapters list can rebind meanwhile, so the row found before scrolling is not the one under the finger afterwards. A longer wait would not fix this, because the poll can fire at any moment. My fix is in `StartApp`. It looks the row up once and scrolls it on screen with `reach`, then looks it up a second time without scrolling, and taps what it finds then. The same applies to nested `row:list:n:inner:m` steps and to the `p.length == 4` child-view form.

To reproduce the poll in the test, I don't wait 3 seconds. Instead I post a main-looper runnable that re-posts itself every 50 ms. On each run it finds the resumed activity's `rc_course_section`, climbs three parents to the chapters RecyclerView, calls `notifyDataSetChanged`, and forces a measure and layout at the list's current size. The three-parent climb is tied to the current item layout. If that nesting changes, the cast or lookup breaks, so the comment has to say what is being reached. If no resumed activity has the list yet, the runnable does nothing and posts itself again. The test should pin that `row:rc_course_section:1` still opens section 30102.

For `more`, the current code takes the first RecyclerView under the refresh layout. It calls `row` on the last item only to get it laid out, then drags the layout. When the whole page scrolls around the list, the last reply may still be off screen, and the drag never triggers load-more. I will pick the list at the end of the layout rather than the first one found. I will also scroll the last row on screen with `reach` before dragging. The `scroll` case will use the new `row` signature as well.

The forum test logs in from scratch and opens the forum. It picks the post at row 3, waits, pulls `more` on `smart_post_detail`, and waits again. Then it checks that the `BaseQuickAdapter` behind `rc_reply_post_list` holds 11 items. Post 2001 has eleven replies at ten per page, so 11 shows that exactly one more page loaded.